The generated Moshi adapters in the domain models, such as LocationSearchDataJsonAdapter, import com.squareup.moshi.internal.Util twice, under two different aliases: EmptyAnnotations and NoAnnotations. Both names point at the same class. One is used for NO_ANNOTATIONS and the other for unexpectedNull and missingProperty. This is confusing to read, because the names suggest two different helpers when there is only one. Each adapter should import Util once under its real name and use it for every call. Parsing and error behaviour must stay exactly as they are.

Right now each adapter imports com.squareup.moshi.internal.Util twice. The EmptyAnnotations alias covers the Util.unexpectedNull and Util.missingProperty throws. The NoAnnotations alias covers the NO_ANNOTATIONS argument passed to moshi.adapter. In LocationSearchDataJsonAdapter that means stringAdapter and locationsAdapter are built through NoAnnotations, and the null and missing checks for searchStr and locations go through EmptyAnnotations. The names are simply misleading: "EmptyAnnotations" is used for throwing helpers that have nothing to do with annotations. Nothing is broken at runtime.

The fix is to drop both aliases, keep a single plain import of Util, and qualify every member as Util.NO_ANNOTATIONS, Util.unexpectedNull and Util.missingProperty. I could instead import those members directly and call them unqualified. But the Util prefix makes it obvious these are Moshi internals, and it matches how generated adapters usually look. Keeping one consistent form is the point. The same double alias appears in LocationSearchResponseJsonAdapter, WeatherJsonAdapter and TimezoneInfoJsonAdapter, and probably in other adapters too. I need to apply the change everywhere and search the project for any remaining "as EmptyAnnotations" or "as NoAnnotations" imports, so the cleanup is complete rather than partial.

Behaviour has to stay identical. The options order, the selectName indices, the property and JSON names passed to unexpectedNull and missingProperty (for example "data_" and "data"), the nullable message field, and the missing-key check after endObject all stay unchanged. Only the qualifier changes. A JSON null for searchStr or locations still throws unexpectedNull, and a missing key still throws missingProperty. No new test is strictly needed, but the existing adapter tests should still pass. A round-trip test that checks the exception messages for a null and for an absent required field would confirm that nothing shifted.